The app's HTTP clients always talk to the hardcoded production or staging hosts. For local development and tests, there should be a way to point them at a different backend, such as a local server, without changing code. Configuring that backend through the "a2go.backend" system property should redirect requests, while keeping each URL's path and query.

Right now the base client's baseUrl picks between the production and staging hosts from the staging preference, and createRetrofit hands that string straight to Retrofit.Builder. The other clients work the same way. The keyless client overrides baseUrl, the clean client builds its own OkHttpClient, and the logistics client passes a hardcoded GraphQL server URL to Apollo. So nothing can be redirected without editing each one. I'll add a small helper that reads the system property. If it parses as an HTTP URL, the helper swaps in its scheme, host and port and keeps the path and query. Otherwise it returns the input unchanged.

The path has to survive because the keyless URL ends in "keyless/" so relative endpoints resolve beneath it. Replacing the whole URL would break that. In the base client I'm also switching the staging check to the stagingEnabled property accessor.

I'll wrap the result in createRetrofit rather than changing every baseUrl override, so subclass overrides like the keyless one are covered too. The clean client builds its own OkHttpClient, so it needs an interceptor that rewrites each request URL, probably because its calls can use absolute URLs. Logistics wraps its server URL. Its websocket URL probably stays hardcoded for now.

A test should pin down three things. An unset property leaves the URL unchanged. A set property replaces only scheme, host and port. A value that doesn't parse is ignored.